Many API methods carry names that do not say what they do. The join check in GroupInformActivity is called getGroupAdmins, and its notice list is loaded through getJoinApplies. Similar mismatches run through the other API classes and their callers. Readers are misled about which endpoint each screen hits. The names should describe the actual request, with behaviour unchanged.

In this activity, checkCanAddGroup calls canAddApi.getGroupAdmins, and the result is parsed as a CanAddGroupEntity. So the method really asks whether the user can join the group, not who its admins are. Likewise, loadGlobalAd pages through informApi.getJoinApplies but fills a GroupInformEntity list, which is the group notices. Both names have drifted from what the calls do. The same pattern appears across ForumApi and others, such as getAddress being used to delete an address and getUserHome fetching chat permissions. I'd rather rename the methods so they describe what they fetch than add comments at call sites, because the misleading names would keep spreading to new callers.

The method declarations change with every caller. GroupJoinHelper also calls the join check, so it needs the new checkCanAddGroup name too. The field comment on page should mention getGroupNotice. Arguments, endpoints and callbacks stay as they are. The project compiling is the main check. A test could pin down that each renamed method still sends its former URL and parameters.